The test for tapping the "update ready" notification is unreliable. Today it seeds a ready update and then launches the main activity with the install extra. That activity start kicks off its own update check, which can overwrite the seeded ready state before the install path sees it. The test should instead model an already-running app receiving the notification's tap, so it checks the install hand-off deterministically.

Right now the test computes the APK's SHA-256, writes it into the cache's updates folder, and sets UpdateChecker.state to a ReadyPhase. It then builds MainActivity with an Intent carrying "iq.miqdar.app.update.INSTALL" and waits up to 5 seconds for the phase to leave ReadyPhase. The trouble is that the activity's start runs its own update check against the stub server. That check can race with the seeded state. It probably ends in a failure because the stub's manifest isn't signed by the release key, and when it does it may replace ReadyPhase before the install intent is handled, or right after. So the assertion can fail for reasons unrelated to the install path.

My plan is to set up the activity first with no extra. Then I loop, idling the main looper and sleeping 20 ms, until the phase is Failed3, with a 10-second cap. Only after that do I seed ReadyPhase and deliver the install intent through controller.newIntent. This is also the realistic path, since the app is usually open when the notification is tapped. I make `deadline` a var so the same variable covers both waits. One edge case is that the start-up check never reaches Failed3 within the cap; the test then proceeds anyway and can still be flaky, and I'd rather see that happen than hang. The test should still pin down that the install tap moves the state out of ReadyPhase.